The presenter methods for toggling a drug's "commonly used" status have misleading names. One called as if it loads drug details actually deletes the drug from the commonly used list. One named as a removal actually saves the drug. This makes the toggle logic in the drug search screens hard to read and easy to break. Presenter, model and contract method names should say what each one really does.

Right now `loadDrugDetail(orderCode)` calls `model.requestDrugDetail`, which goes to `deleteCommonDrug` on the service. `removeCommonlyUsedDrug(page_num)` calls `model.requestDrugSearch`, which goes to `saveCommonDrug`. The parameter names `orderCode`, `page_num` and `updateValue` are misleading too. Both screens pass the drug id. The behaviour is correct, but a reader of `onCommonlyUsedClick` sees "load detail" for an unmark and "remove" for a mark, which is backwards. I rename everything to match the endpoint it hits. The presenter gets `deleteCommonlyUsedDrug` and `saveCommonlyUsedDrug`, the model and contract get `requestDeleteCommonDrug` and `requestSaveCommonDrug`, and every parameter becomes `drugId`.

This is a rename only. The `TypeToken`, the subscriber setup and the endpoints stay as they are. The contract already has `requestRemoveCommonDrug`, which looks like a similar delete. I leave it alone rather than merging, because that needs a separate check. Every caller needs updating: both search activities, the javadoc on the model, and the comment in the two-activity listener. A test should check that unmarking calls the delete endpoint with the id and marking calls the save endpoint.